Every caller that checks whether a profile title is taken has to remember to also check profile names. Profiles are stored and chosen by name, so a new title that matches another profile's name must always be rejected. That rule should live in one place, so that no current or future caller can forget it.

Today the preference page checks duplicates in three places: the duplicate-name filter, the duplicate validator and the rename validator. Each one calls `profiles.existsProfileWithTitle(text) || profiles.existsProfile(text)`, and a comment explains why names count too. `existsProfileWithTitle` itself only compares titles, ignoring case, and returns false when none match. So the rule that a title must not be another profile's name lives only in the callers. Any other user of `existsProfileWithTitle` probably misses it, and it is worth checking the other callers in the project.

I'll move the name check into `Profiles`: `existsProfileWithTitle` falls through to `existsProfile(title)` instead of returning false, and its doc comment says so. Then the three call sites reduce to the plain title check, and the comment about names moves with the logic. Behaviour on this page stays the same. Rename still rejects the unchanged current title, as the existing comment notes. A test should show that `existsProfileWithTitle` returns true for an existing profile's name even when no title matches, and still matches titles regardless of case.